After a remittance is sent, the stored remitter info is cleared. If the agent then goes back to the send form and tries to send again, the send path assumes agent and remitter info are both present. Sending again with no stored remitter info should fail cleanly: show the normal "sending failed" message and move no money.

In CallSendRemittance, the code reads AgentInfo and RemittanceInfo from AgentInfoUtil and then builds the request from them right away. Nothing checks for null. The existing test already shows that getRemitterInfo returns null once a transfer completes. A resend from the back-stacked form would probably dereference null while building the request, or send something broken. The fix is to check both values up front. If either is missing, call callback.onTransferFailed() and return. That reuses the failure path the UI already handles, so there is no new error type and no new message to wire up. The missing-agent case is covered by the same check, since it is the same kind of problem.

The test extends the existing flow. It presses back, fills in the city, branch, purpose and amount again, and goes through both confirmation dialogs with the PIN. Then it checks two things. The screen should show remittance_sending_failed. The agent's balance should still be USD 4897.00, which proves the backend never received a second debit.